Two display problems need fixing. Pressing up in a long scrolling list lets the highlight move above the visible rows instead of scrolling the view with it. Wrapped text also prints '*' literally when it should act as a line break. Both make screens hard to read.

When the user presses up, ScrollList lowers selectedIndex and decides whether to scroll by checking selectedSkip == 0. That counter probably drifts from the real position after mixed up and down moves, so it can say "top row" when the selection is not there, or miss it when it is. The visible window is already defined by firstLine, so I compare against it directly: scroll only when selectedIndex < firstLine, and only while firstLine > 0. The test scrolls down past a page, moves up until the selection is at index 3 with firstLine still 3, then presses once more and expects firstLine to become 2.

For wrapping, '*' becomes a hard break. A leading '*' must not produce an empty first line, and text after the break wraps again from the start of a fresh line. The wrapping code itself still needs a look to place this cleanly.